Lifecycle-aware classes in the player use a tangle of overlapping interfaces, such as LifecycleListener, LifecycleCallback, LifecycleHandler, OnPauseObserver and LifecyclePauseListener, and some even live in a different package. We want one consistent pause/resume/destroy contract so each class states plainly which events it handles.

Right now DaiAdsController implements LifecycleListener, LifecycleCallback and LifecycleHandler from app.lifecycle. Other classes pick their own mix. PlayerManager uses LifecycleObserver, and PlayerViewHost uses OnDestroyObserver, OnPauseObserver and OnResumeObserver. PlayerEventHub even imports from a separate lifecycle package. The names do not say which event each interface stands for, and PlayerManager's method is onPlayerDestroy while PlayerEventHub's is onDestroy. I am switching every implementor to ResumeListener, PauseListener and DestroyListener in app.lifecycle, with onResume, onPause and onDestroy as the methods. That is better than keeping one catch-all interface, because a class should only declare the events it actually reacts to.

DaiAdsController's imports and implements clause change here. I still need to check that its callback methods match the new method names and that registration with LifecycleEvent still compiles. The old interfaces and any other users of them need updating or removal. A test should confirm that pause, resume and destroy events reach each controller exactly once.